Logging in or sending alert requests fails or goes wrong when a username or password contains characters outside plain ASCII, such as accented letters or non-Latin scripts. Form posts to the server should carry these characters intact, and say which charset they use, in every place that logs in.

The delete-alert login builds its form body with new UrlEncodedFormEntity(nameValuePairs). That constructor probably falls back to ISO-8859-1, so characters outside that set are lost or replaced before percent-encoding. The code then calls setContentType with a bare "application/x-www-form-urlencoded", so the server is never told which charset the body uses. I want the entity built with the "UTF-8" constructor argument. I also want the explicit header to say "; charset=UTF-8". That setContentType call comes after construction and replaces any content type the constructor set, so leaving the header as it is would drop the charset again.

The same login pattern appears in TLSAlertWebService, UpdateAlertWebService, SetUpAlertWebService, StoreDeviceTokenAgainstUserService and MainAlertsActivity. Fixing only one would leave the same login failing elsewhere, so all of them get the identical change. The charset-taking constructor can throw UnsupportedEncodingException, like the old one. The surrounding code probably handles that already, but it still needs a look. A test should post a password containing non-Latin characters. It should check that the body holds the percent-encoded UTF-8 bytes and that the Content-Type header includes charset=UTF-8. Plain ASCII credentials should encode exactly as before.